The item view factories, FxCitySousuo among them, use unclear names: the parameters are `contexts` and `vg`, and the local is `localView`. This makes these small, repeated methods harder to read. They should use plain names in a consistent way, and behaviour must stay exactly the same.

FxCitySousuo.getView inflates R.layout.item_fx_city_sousuo with a null parent. It tags the view with a new holder and returns it. The code works, but the parameter names `contexts` and `vg` and the local `localView` are awkward. `contexts` is plural for a single Context, and `vg` says nothing about its role. The same pattern repeats across the other BaseItem subclasses such as LikeMe, Huihualist and GoodsImg, so I want one naming convention everywhere: `context`, `parent` and `view`. I'll also rename FaxianHead's `paramList` to `cates`.

This is a pure rename. The null-parent inflation, the @SuppressLint("InflateParams") annotation, the setTag call and the existing comment about dropped root layout params all stay as they are. `parent` is still unused. Passing it to inflate would change layout behaviour, so that is out of scope. Java callers aren't affected by parameter names, so nothing else needs to change. A test could check that getView still returns a view whose tag is an FxCitySousuo holder.